The tab bar tracks which bottom tab is drawn as selected using the bare numbers 1 to 5. These numbers match the home, strategy, cyclopedia, video and setting tab types only by convention, and only a comment says so. That makes the five tab-switching methods hard to read and easy to break if the type numbering ever changes. The selected-tab tracking should be written in terms of the existing tab type names, with no visible change: switching tabs must still highlight the new tab and reset only the previously highlighted one.

Each tab method does the same thing. That is the home method plus isTabStrategy, isTabCyclopedia, isTabVideo and isTabSetting. It attaches or adds its fragment, then checks whether tabBarFlag already equals its own number. If not, it branches on the old value of tabBarFlag to decide which other indicator to reset to its selector drawable and normal text colour, and it draws its own icon and text in the pressed state. After the branch it stores its own number in tabBarFlag. The field starts at 1 because home is the first tab selected.

The problem is that 1 through 5 are magic numbers scattered across roughly two dozen comparisons and five assignments. The field's comment is the only thing that ties them to TYPE_HOME, TYPE_STRATEGY, TYPE_CYCLOPEDIA, TYPE_VIDEO and TYPE_SETTING. A reader has to keep that mapping in mind to follow any branch. If the TYPE values are ever renumbered, tabBarFlag quietly falls out of step with them.

I could go further. I could turn the types into an enum, or fold the five near-identical methods into one that indexes arrays of image views, text views and drawables. Both would be cleaner. But both reach past this file's bookkeeping, and either could change behaviour if I get a drawable pairing wrong. The smallest fix that removes the hidden coupling is to use the existing TYPE constants wherever tabBarFlag is compared or assigned, including its initializer. I would also shorten the field comment so it says the field holds a TYPE value and starts at TYPE_HOME. The branches, drawables and colours stay exactly as they are. The comment in the home method saying the assignment must come after the branch still holds, because the branch reads the old value.

I still need to confirm a few things. First, that the TYPE constants are compile-time constants usable in a field initializer. Second, that their values really are 1 to 5 as the comment claims. Strictly, the logic stays correct for any five distinct values, because every read and every write switches over together. It only matters if something else in the class still compares tabBarFlag against a literal number, so I should search the file for other uses of the field. I should also check whether anything passes a raw number where a TYPE value is expected.

Edge cases stay as before. Selecting the tab that is already highlighted skips the whole branch and just reassigns the same value. The field begins at TYPE_HOME, so the first home selection is a no-op for the indicators. Every other tab's branch for the old value is one of the four other types, and each of those branches is kept one-for-one, so no transition loses its reset.

A test should pin down the indicator state across a sequence of switches. Starting fresh, selecting strategy should draw tab 2 pressed and tab 1 back to its selector with normal text. Going on to video should reset tab 2 and highlight tab 4. Selecting video again should change nothing. Going back to home should reset tab 4 and highlight tab 1. It is also worth asserting that after each switch exactly one tab shows the pressed text colour. That would catch any branch whose condition was mismatched while the literals were being replaced.